Several screens open home content (VOD, live channels, web links, YouTube, other apps, app-store entries, room live), but each one calls its own copy of the view and string helpers. These copies live in different packages and use different names for the same action. The home content opener, the carousel adapter and the main activity have already drifted apart, so a fix in one copy does not reach the others. I want every caller to use one shared view helper and one shared string helper, with one name per action, and each content type to open exactly as it does today.

Right now `ContentOpener` imports `ViewUtils` from `base.app.helper` and `StringUtils` from `app.shared.common.text`. It dispatches on `info.type`. VOD goes through `openVod`, live through `openLiveChannel`, news-like playback through `openNews`, and http links through `openWebUrl`. It also uses `openYouTubeContent`, `launchComponent` for explicit package/activity pairs, `getPackageFileName` for the download path, and `openRoomLive`. Logging uses `appendAndLog` on a builder from `newBuilder`. The carousel adapter does the same jobs with another `ViewUtils` from `common.launch.util`, using `playVod`, `playLive`, `openWebPage`, `openBrowser`, `playNews` and `playYoutube`. `MainActivity` uses a third copy from `shared.view.util`, plus a `StringUtils` with `appendIntAndLog` and `appendStringAndLog`.

The cause is plain duplication. Each area grew its own helper class with its own vocabulary, so "open a URL" has at least three names. I am adding one `ViewUtils` that holds view visibility and focus, time text, launching other apps, this app's shared screens, and toasts, with one name per action: `openDetail`, `playChannel`, `startPlayback`, `openUrl`, `openYoutube`, `launchActivity`, `getFileName`. `StringUtils` gets a single `builder` and an overloaded `log`. `ContentOpener` then switches its imports and call sites onto these.

I considered two alternatives. One is to keep the old classes as thin wrappers that forward to the new one. That only hides the duplication and keeps three vocabularies alive. The other is to promote one of the existing copies, but none of them has names that fit every caller. A single new class with neutral names, and every caller moved onto it, is the cleaner end state.

Most call sites are a straight rename, but a few need care. The live branch assigns `LiveChannelState.channelId`, `channelName` and `channelUrl` inline while passing them as arguments, and that must survive the rename untouched. Room live has no dedicated helper any more. I map it onto `startPlayback` with an empty URL and title, a null content info, episode index -1 and `info.url` as the play id. That is probably what `openRoomLive` did underneath, but I still need to check that `startPlayback` handles a null content info and an empty URL without failing. `log` must accept both a string value (`info.type`) and an int (`contentInfo.code` in `MainActivity`), so it needs overloads rather than one signature. The market URI for `google_play` still comes from a builder with the package name appended. `isAppInstalled`, `launchApp` and `openMall` keep their names.

The carousel adapter and `MainActivity` have to move to the same imports and names at the same time. So do any other callers of the old helper classes, which I still need to find across the project. Only when nothing references the old copies can they be deleted. I also need to confirm that the new class's dependencies on the player, payment and sign-in activities do not create awkward package cycles.

A test should pin down, for each `info.type`, which screen or intent results: VOD detail with URL and title, live with channel id, name and URL, with `LiveChannelState` updated, http versus package-name handling for `google_play`, and http versus channel-id handling for `youtube_category`. It should also cover the app-store download path built from `getFileName`, room live reaching playback with the URL as play id, and the explicit component launched for `disney_plus`.